The education-range listener in the edit-profile match popup sets the currency group's visibility with bare integers, 0 and 8. A reader has to know the Android constant values to follow it. The same magic numbers appear in nearby fragments, dialogs and toasts. I want these calls to say plainly what they mean, with the runtime behaviour staying exactly as it is, so the code is easier to read and review.

In EducationRadioListener, onCheckedChanged shows binding.currencyGroup when the checked id is R.id.select_an_income_range and hides it otherwise. It does this through setVisibility with a ternary of 0 and 8. Later, in the clear branch, it calls setVisibility(8) directly, and in the restore branch it calls setVisibility(0). All of these are View.VISIBLE and View.GONE under raw values. Replacing them with the named constants changes nothing at runtime, because the constants compile to the same ints. It does need an import of android.view.View, since the file currently imports RadioGroup and Group but not View. I am keeping the existing comments, which describe intent rather than decode numbers. The logic that clears currency, minimum and maximum, or restores them from the saved education details, stays untouched.

I could pull the decision into a helper, but that would be a larger change with no gain. The sibling files use the same idiom, so I apply it to them too: the later buttons in MatchBasicInfoFragment, IdealMatchFragment and EducationFragment, the Toast duration in BlockListPagingController, and the transparent ColorDrawable in FlatDiscountDialog. Comments that only explained what the numbers meant can go. A test only needs to confirm that toggling to and from the income-range option still shows and hides the currency group as before.